Player size only reaches the analytics beacon for the single event that reports it. Every later telemetry event, such as playback start, progress or completion, goes out with no player size. We want the most recently reported player size attached to every event that follows, until a new size is reported. That way downstream reporting can segment all video activity by player dimensions, not just one isolated event.

Today `onEvent` builds a fresh `ParamBuilder` for each event and fills in the default hardcoded params. For `PLAYER_SIZE_AVAILABLE` it writes PSZ as height, "x", width onto that event's builder. The builder is replaced on the next call, so the size is lost, and the existing comment says so. I don't want to go back to reusing one builder across events, because the per-event builder is there on purpose to keep other event-specific params from leaking into the next event. The narrow fix is to remember only the size string, in a `playerSize` field. After the defaults are set for each event, I add PSZ from that field if it is non-null. In the `PLAYER_SIZE_AVAILABLE` branch I update the field and also set PSZ from it, so the reporting event itself still has the new value and doesn't carry the stale one.

Edge cases: events before any size is known should still have no PSZ, which the null check covers. A later size event should overwrite the earlier value. The comment about per-event builders needs updating to describe the new behaviour. Tests should pin down that PSZ appears on an event after a size event, that it is absent before any size event, and that it updates after a second size event.